In ApiService, the multipart parameter of both uploadPic and uploadFeedbackImage is named `Part`, the same as its type and the annotation. This reads poorly and is easy to confuse. Give it a clear lowercase name that says it is the uploaded file, with no change in how requests are sent.

Both upload methods take a MultipartBody.Part parameter that is itself called `Part`. It sits right after the `@Part` annotation and the `MultipartBody.Part` type, so the declaration reads as the same word three times. A capitalized parameter name also goes against Java naming conventions. The parameter is the uploaded image, so I'll call it `file` in both places and leave the other parameters, user_ID, type and digest, as they are.

Retrofit uses a MultipartBody.Part argument as the part itself. The bare `@Part` carries no name, and the Java parameter name is not used in the request, so renaming it should not change the wire format. Callers pass the argument by position, so they do not need edits. Because of that there is little to test beyond compiling, though an existing upload test could confirm the multipart body is unchanged.